The canvas-to-image plugin misbehaves in several ways. An empty base64 string reports an error but then keeps processing the image. Downloading an image whose URL has a query string fails or produces a bad file name when the query itself contains a slash. Re-downloading over an existing, longer file leaves stale bytes at the end. Saved image names are built from unpadded date parts, so they can be ambiguous and can collide when two saves happen in the same second. A failed PNG write can leave the output stream open. All of these should be fixed.

Today, when `imageData` equals the empty string, the code calls `callbackContext.error("Missing base64 string")` and then falls through. It logs the data and goes on to decode and save, which can report a second result on the same callback. Returning right after the error is enough. For URLs containing "?", the file name is cut with `lastIndexOf("/")` and `lastIndexOf("?")`. A slash inside the query pushes the start past the end and `substring` throws. A second "?" stretches the name into the query. I'll anchor on the first "?" with `indexOf("?")` and search for the last "/" before it, using the `lastIndexOf` overload that takes a start index. I'm keeping the `File.separator` concatenation as it is.

The download writes through a `RandomAccessFile` opened in "rw" mode. That mode does not truncate, so if `finalPath` already holds a longer file, its old tail survives past the new data. Calling `setLength(0)` right after opening clears it. The request still sends a `Range` header built from `startPos`, though. I probably need to check where `startPos` comes from, so that truncating and asking for a byte range still agree.

The image name is built by concatenating `Calendar` fields with no padding. A day of 1 followed by month 11 reads the same as day 11 followed by month 1, and two saves within one second get the same "c2i_" name and overwrite each other. I'll format with fixed widths using `String.format` and add milliseconds to shrink the collision window. I'll pass `Locale.ROOT` so the digits stay ASCII whatever the device locale is. Separately, the PNG write closes its stream only on the success path. If `bmp.compress` or `flush` throws, the `FileOutputStream` leaks. Try-with-resources closes it on every path, and the outer catch still sets `retVal` to null and logs as before.

A test should check several things. An empty base64 string gives exactly one error and writes no file. A URL like "…/pic.png?x=a/b" saves as "pic.png" and does not throw. Downloading a short body over a longer existing file leaves exactly the new bytes. Two saves in quick succession produce distinct names made only of digits after the "c2i_" prefix. A local HTTP server, the way the nearby picture tests use one, would probably make the download cases easy to drive.